Two problems in the SQLite engine. A failed insert still gets stored as the model's database id and the transaction is committed, so the failure goes unnoticed. Reading a single record also breaks unless a list read or an explicit setter opened the read database first. Both should behave reliably.

In the save path, writeDatabase.insert returns a row id, and the code passes it straight into model.setDatabaseId and then calls setTransactionSuccessful. SQLiteDatabase.insert returns -1 on failure rather than throwing, so a failed insert leaves the model holding a bogus id of -1 and commits anyway. I'll throw an IllegalStateException naming the table when rowId is -1. It is thrown before setTransactionSuccessful, so the transaction won't be marked successful. I still need to check how the surrounding try handles the exception, whether it reaches the callback's error path, and that endTransaction still runs.

readSingle's own comment says it relies on readDatabase already being set, while readList opens it lazily. If it is called first, readDatabase is null. I'll copy readList's lazy getReadableDatabase call instead of documenting the precondition. Tests should cover readSingle on a fresh engine, and an insert that fails (for example, a constraint violation) leaving the model's id unset and reporting an error.